On the temperature statistics screen, switching to another dweller while a request is still in flight can show the wrong person's data. A slow response for the previous dweller arrives after the switch and overwrites the chart or today's reading with that earlier dweller's temperatures. Both today's trend and the last-7-days chart should only ever show data for the dweller currently selected, so caregivers are not misled by readings from someone else.

Both getTemperatureTrend and getLatest7DayTemperatureRecord are called with the activity's dwellerId field. Their onSuccess callbacks update the UI as soon as any response arrives. Today's path shows only data.get(0), and the 7-day path calls setLineChartBloodOxygen on lineChartTemperature. The field probably changes when the user picks another dweller, so a response for an older request can land after a newer one and paint stale data. There is no check tying a response to the dweller it was requested for.

The fix I want is small. Before each call I capture the current dwellerId in a final local, and in onSuccess I return early unless it still equals the field. I use TextUtils.equals so that a null id is handled without a null check. Cancelling earlier requests by tag might also work, but the JsonCallback and DialogJsonCallback use TAG for every request, so cancelling could drop a valid one. The comparison is local and clear. One limit remains: switching away and back to the same dweller still accepts the older response, which is probably harmless because it holds that same dweller's data. Whether the dialog callback still dismisses its dialog when onSuccess returns early needs a look. A test should fire a request for dweller A, switch to B, deliver A's response, and check that neither the chart nor today's value changes.